The profile pager still loads remote avatars with Glide, while the app is moving its image loading to Picasso. Remote profile pictures should load through Picasso, with the same default avatar placeholder, so the adapter no longer depends on Glide.

ProfileAdapter has three branches for each page's avatar. If the path is a local file that exists, it decodes the bitmap directly. If the path starts with "http", it loads it with Glide.with(activity), using user_avatar_50 as the placeholder. Otherwise it shows user_avatar_50. Only the remote branch touches Glide, so that call is the only thing to swap. I change it to Picasso.get().load(path).placeholder(R.drawable.user_avatar_50).into(imageView) and replace the Glide import with Picasso's. Picasso uses a global instance, so the activity is no longer needed for this call. It probably still serves other purposes in the adapter, such as the FileProvider import suggests, so I leave it in place.

The local-file and fallback branches stay as they are. Other Glide uses elsewhere in the project and the Picasso dependency in the build file still need a look before Glide can be dropped. A test should check that an http path ends up in the ImageView through Picasso with the placeholder shown first, and that local and null paths behave as before.